When the order list on the "my orders" screen fails to load, the loading dialog can stay open with no explanation. This happens on a network failure and also when the server answers with a refusal code. The same is true of the line list on the order-details screen. The user sees a spinner that never goes away. In both cases the dialog should close and a message should appear: "网络错误，请稍后重试" for a network failure and "服务器出错" for a server refusal. Tests should hold both screens to this behaviour.

I need regression tests for two loads: orders/getOrdersList in MyOrderActivity, and orders/getOrdersDetailList on the details screen. These are the J13 and J15 journeys in this test class. Each load opens a loading dialog. When the call fails outright, or the server replies with a non-success code and no usable data, the dialog should be dismissed and a toast shown. The callbacks that handle this live in the activities, and I still need to check them there. These tests define the outcome those activities must reach, and I expect they are changing alongside.

The stub server's fail hook already lets me force one endpoint to answer badly. Code 0 stands for a transport failure and 101 for a refusal, and passing null clears the failure. For each code I expect a specific toast: "网络错误，请稍后重试" for 0 and "服务器出错" for 101. I drive each screen fresh. On the list screen I reset ShadowToast first; on both screens I wait with Backend.waitUntil until the latest toast matches, idle a moment, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would miss a dialog left open behind it, so the dialog check is essential. I clear the failure in a finally block so that a broken assertion cannot leak into later tests that share the server.

For the list screen, I build MyOrderActivity directly with the "我的订单" title and TAG "0". That avoids depending on tab state. For the details screen I need a real row to open. So I log in, place an order, open myOrders(), click the first row, and reuse the started intent with details(intent) for each failure code. Each test uses its own phone number so that its orders stay separate from the other tests. The tests do not cover a success after a failure. That path is already exercised elsewhere, and the aim here is only that the dialog closes with a message on failure.